Two data dictionary lookups, selectCmmDicByNoOne and selectCmmDicDesc, should return the first row of the dictionary query. Today they skip that row and return the second one. When the query yields a single row, they return nothing at all. Callers need the actual first row.

Both methods read the statement id from the "dataDicNo" parameter and trim it. They then run "cmmDicMapper." plus that id through selectList with a RowBounds built as new RowBounds(1,1). In MyBatis the first RowBounds argument is an offset, not a 1-based row number. An offset of 1 skips one row and then takes one. So each method returns the second row, or an empty list when only one row matches. The limit of 1 is right. The offset is the bug, and it should be 0 in both places.

I am keeping RowBounds rather than putting a row limit into each dictionary SQL. These statements are resolved dynamically by id, so there are many of them. A fix in these two spots covers them all. The edge cases to test are a query with exactly one row, which must return that row, and a query with several rows, which must return the first in query order. Other callers of the three-argument selectList on HlflCmmDataMapper probably need a check for the same 1-based assumption.